On the favourite businesses screen, scrolling down to load more shows only the newest page; earlier favourites vanish. Removing a favourite also comes back when the search is cleared. The list should keep every page loaded and stay correct after a removal.

Right now every successful reply clears both favoritesItemsData and categorySearchData before reading the "businesses" array. So when the next page arrives, the first page is thrown away. The "whatever page was asked for" comment describes exactly this. The fix is to stop clearing and let each page append to both lists. The other option, re-fetching every page up to the current one, would be wasteful. I still need to check whether anything reloads page one on this screen, because without the clear that would now add duplicates. The empty-reply branch that shows txtNoItems should also only fire when nothing has been loaded at all.

Removal has a separate bug. The unfavourite callback only drops the item from favoritesItemsData. categorySearchData, which is probably the full list the search filters from, still holds it, so clearing the search brings the business back. I'll take the removed object and remove that same object from categorySearchData too. A test should do the following:
- seed more favourites than one page and scroll until all 12 show
- search "grill", remove a match, and check that 2 remain
- clear the search and check that 11 remain, matching the server.